In the user game list, the "+N" new post and new user counts sometimes stay hidden even when a game has new activity. This happens after the row was earlier bound to a game with none. Separately, tapping to launch an installed game whose package has no launch intent crashes the app. Both should behave correctly.

When newPostCount or newUserCount is positive, the holder sets the count text and shows the matching label (label_post or label_user), but it never makes the count view visible. The else branch hides new_post_count and new_user_count. Because rows are recycled, a view hidden for one game stays hidden when the row is bound to a game that has new posts or users. The fix is to show each count view in its positive branch, so every branch sets visibility either way.

In the launch path, getLaunchIntentForPackage can return null for a package that LocalGameManager reports as installed but that has no launcher activity. The code then calls putExtra on that null intent and crashes. I plan to return early when the intent is null rather than fall back to something else, since there is nothing sensible to start. Tests should bind a zero-count entity and then a positive one to the same holder and check that the count is visible. They should also check that launching a package without a launch intent does not crash.